After a user has already signed in for the day, tapping the sign-in button on the sign-in screen greys it out, and it stays disabled because no request is made. The button should remain usable when nothing is sent, so the screen does not look stuck.

In SignActivity's click handler, the R.id.sgin_btn case calls sgin_btn.setEnabled(false) before it checks isSign. sign() is called only when isSign is true, and the comment says both of its callbacks enable the button again. When the user has already signed today and isSign is false, nothing re-enables the button, so it stays disabled for good. I could add an else branch that re-enables the button, but it is simpler to disable it only inside the isSign branch, right before sign(). That way the disable and the re-enable always happen together, and taps that send nothing leave the button alone. I also need to update the comment to match.

RewardTest already waits until the signed-today total shows "1". A good place for the check is right after that: click sgin_btn once and assert that it is still enabled. That pins down the case where nothing is sent.